The contact Event model is moving into the shared address-book model package. ApiClient.addEvent, used by contact sync, still promises the old contacts-screen Event, so it no longer fits the event the server response gives back. It should return the address-book Event that callers now use.

Today addEvent spells out com.pelvobex.lib.screens.contacts.models.Event in full in its return type, in the Func1 type and in call(). That is probably to keep it apart from another Event name in this file. The method calls sService.createEvent with the event's type id, month and day. It then flatMaps the EventResponse, emitting eventResponse.getEvent() on success and throwOnErrorMessage otherwise. EventResponse now imports com.pelvobex.lib.model.addressbook.Event, so getEvent no longer yields the old type. The flatMap would no longer type-check against the old Observable type.

I could write the new package out in full as well. Using the simple name Event reads better, but it only works if the file's imports resolve Event to the address-book class with no clash left, so I still need to check them. The contact-sync callers already import the address-book Event, so they line up. BaseEvent stays where it is. A test should pin that a successful response emits exactly the response's event and that a failed one ends in an error.